The history-activity fragment breaks in two situations. When the system restores it after the process is killed, it has no no-argument constructor to use. When a server reply comes back after the view has been torn down, the reply handler works on a list that is no longer bound. Failed replies should also show their message through the app's shared toast helper, like the sibling fragments do.

Fragment3 today has only the constructor that takes MyApplication, Activity and Context. The framework re-creates fragments by reflection with a no-argument constructor, so a restore fails. I add a public no-argument constructor that delegates with nulls, which is the same shape the sibling fragments get. The null fields still need a look in BaseFragment, which probably has to cope with them being null. The handler is a plain anonymous Handler. Its handleMessage calls stopRefresh and similar methods on mXListViewActivity. The comment I am adding notes that onDestroyView unbinds the list, so a late reply has nothing to stop.

I could remove pending messages in onDestroyView instead. But an HTTP callback can still post after that point, so a null check at the top of handleMessage is simpler and covers both cases. When the list is gone there is nothing to stop, so returning early is correct. The failure branch of the parsing method calls Toast.makeText directly. I switch it to DBLog.showToast with the message and getActivity(), as Fragment0 and Fragment1 do, and drop the now-unused Toast import. A test should add the fragment to a host activity, tear down its view, and then deliver a message or reply to check that nothing throws.